The data-binding classes build their view-ID tables from `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references most likely don't resolve, and the binding classes fail to compile or map views. This affects the driving-info title page binding with its twelve tagged views, and the other binding classes have the same pattern. Each lookup should point at the real view-ID resources so that every binding finds its views.

The static block in DrivingInfoBinding2 fills `sViewsWithIds` by mapping view IDs to slot numbers 1 through 12. The constructor probably reads each slot back when it assigns fields such as the car number, driver and date text views. Every key is written as `R.ViewIds.x`. The standard generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't exist. The likely cause is a naming mismatch, not a logic error. I could add a `ViewIds` alias class, but that would create a second naming scheme that drifts from what aapt generates. The cleaner fix is to use `R.id` directly.

The slot numbers and their order stay exactly as they are. One of the other binding classes has a comment saying slot 0 is the root and that each number is the array index the constructor reads back. Renumbering here would make the constructor read the wrong view from that array. The same rename has to happen in every binding with this pattern: DrivingInfoBinding, StatisticBindingImpl, TicketDownloadBinding, the dialog and settings bindings, and probably others not yet checked. I also need to search for any remaining `R.ViewIds` use outside these static blocks. Each referenced ID, for example `tv_title_page_info` and `layout_finance`, still needs a check that it exists in the layouts. A test should at least compile the module, then inflate this binding and assert that each tagged view field is non-null and is the view with the matching ID.